The charity screen misbehaves in several ways. Its list setup runs twice per view: once by hand from onCreateView and again from the generated subclass. Each run builds an adapter, adds another item decoration, so the product spacing doubles, and fetches the branch list again. The category list also drops the last item of every reply. Choosing a branch with nothing checked passes -1 into branchList.get. Each view should be set up once with normal spacing, every returned category should appear, and a -1 selection should be ignored.

Today onCreateView looks up the views by hand and then calls calledAfterViewInjection itself, right before getProductList. The method is annotated @AfterViews, so the generated subclass calls it again from onViewChanged. Every call builds a fresh productListAdapter, adds one more ProductItemDecoration and fetches branches again. The fix is to drop the manual call and let the generated subclass be the only caller. The other fragments that follow this pattern need the same treatment: CurrentOrderList, HistoryDetail, Delivery, NotificationList, CategoryList and HistoryList.

One thing needs checking. getProductList still runs in onCreateView, and its response handler notifies productListAdapter. Once the manual call is gone, the adapter only exists after the generated subclass has set it up. I expect the subclass to run onViewChanged right after the view is created, well before any network reply, so the ordering should still hold. The comment there has to say this now, instead of pointing at the removed call. A plain instance used without the subclass would no longer get its setup, so I should confirm the fragment is always created through the generated class.

The category loop stops at jsonArray.length()-1, so the last category is always lost. It should run up to the full length, and an empty array still adds nothing. In the branch selection callback, selBranch can be -1 when nothing is checked. The guard only checks that the list is not empty, so it also needs to require selBranch >= 0.

Tests should cover four things: exactly one decoration and one branch fetch per view, all N categories from a reply of N, a -1 selection that leaves charityEt and tenantId unchanged, and an empty reply that adds no categories.